When the tab pager setup runs again, for example after a reload, the view pager keeps every page-change listener it has ever been given. Each page swipe then reports the selection to the view model several times. The tab layout also ends up linked to the pager by more than one mediator, and that link is not released when the view is destroyed. Setup should be able to run any number of times and still leave exactly one listener and one tab link active. Both should be released when the view goes away.

Right now the setup code builds a new adapter and assigns it to `binding.viewPager`. It then registers an anonymous `OnPageChangeCallback` that calls `viewModel.selectTab(position)`, creates a `TabLayoutMediator`, and calls `attach()` on it. Neither object is kept in a field. If setup runs more than once on the same binding, the older callbacks stay registered, so `selectTab` fires once for every pass. The older mediators are never detached either, so they keep their own listeners on the tab layout and the pager. `onDestroyView` already sets the adapter to null and calls `pagerAdapter.detachTabLayout()`, but it has no reference to the mediator and cannot detach it.

I'll keep both objects in nullable fields, `pageCallback` and `tabMediator`. Before registering a new callback I unregister the previous one, and before creating a new mediator I detach the old one. In `onDestroyView` I detach the mediator and clear the field, next to the adapter cleanup that is already there. The mediator's label lambda reads `pagerAdapter` when a tab is bound, so it always uses the current adapter. I could instead register the callback once in a separate view-creation step, but keeping the whole setup in one place that is safe to run again is the smaller change.

I won't clear `pageCallback` in `onDestroyView`. The callback belongs to the pager view, which goes away with the view, and the unregister call before each registration already handles a re-run. A test should run setup twice, swipe once, and check that `selectTab` is called exactly once. It should also check that after `onDestroyView` the mediator is detached and setup works cleanly on a fresh view.